The xlog upload in UploadXlogRepository builds its multipart file part with the Java-style static MediaType.parse. That call no longer fits the OkHttp 4 Kotlin API the project is moving to. The upload should keep sending the file as application/octet-stream under the "xlog" field after the move.

Right now the repository builds the "xlog" form part by calling RequestBody.create with MediaType.parse("application/octet-stream") and the file. The other Gson converter is also moving off its unclear MediaType.b call to MediaType.get. That suggests the whole project is aligning on the current OkHttp API. In OkHttp 4, Kotlin callers are meant to use the String extension toMediaTypeOrNull in place of the static parse. I'll switch to that and add the import of MediaType.Companion.toMediaTypeOrNull.

I pick toMediaTypeOrNull over toMediaType so the nullable behaviour of the old parse stays the same. The literal is valid either way. I leave RequestBody.create as it is. It probably should move to asRequestBody too, but that needs its own look and warrants another check. A test should confirm the multipart part still carries content type application/octet-stream, the "xlog" field name and the file name.